Several list screens set their page status with bare integers: 0 for the normal state and 4 for the empty state. The code comments repeat the same numbers. Readers have to know what each number means, and a typo would quietly show the wrong state. These calls and comments should use the named status values that the status view already defines, so the intent is obvious. Behaviour should stay the same.

In this rank fragment, mPageStateView is a CommonPageStatusView. initViews sets its status to 0. The response callback sets 4 when paginationBean.isFirstPage() and the returned list is empty, and 0 otherwise, so an empty later page keeps the default state. The numbers carry meaning only by convention. The comment above that branch even says "status 4" and "status 0", which leaves readers to look up what those codes are. IPageStatusView in the same status package exposes named constants, and I'll use PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_DATA. I'm assuming they equal 0 and 4. That still needs a quick check in the interface, because the whole point is that nothing changes at runtime.

I'd rather import IPageStatusView and refer to its constants than add local static fields in each fragment. Local copies would spread the magic numbers around again. The same pattern appears in the sibling contribution fragment, AtlasPropFragment, the recycle-bin rank and record fragments, SmellRecordActivity and probably more, so I'll make the same swap across all of them. I'll also reword the comments to name the constants. The first-page condition is the one edge case, and it stays as it is. No new test logic is needed. A simple assertion that the constants keep their values 0 and 4 would guard against regressions.